The test shopper fills a broadband installation checkout with the delivery details and a second contact number, then presses Next, but never signs. It assumes the signature pad stays hidden unless a fingerprint was captured, and that assumption probably no longer holds. The appointment tests should reach the order summary through a form that the shopper has actually signed, and the helper's name should say it signs.

Today the helper builds on deliverTo(checkout, "Manama"), sets editTextSecondContactNumber to "36100002", idles the host, and calls registrationModel.onNextClicked with uiModel.isNextEnabled. Its comment says the signature pad stays hidden because the checkout asks for a signature only when a fingerprint has been captured. If the installation form now wants a signature, isNextEnabled probably stays false without one, and AppointmentTest.summary() would not land on OrderSummaryActivity.

I'll sign the way a person would, by sending signaturePad a short DOWN, MOVE, UP sequence through dispatchTouchEvent. All three events share one down time, their event times step forward by 20 ms, and their coordinates move, so the stroke has some length. I prefer this to setting signature state on the model directly, because it goes through the pad's own touch handling and the test then covers the real path. One thing still needs a look: whether the pad takes touches before layout or while hidden. The touches go in before the existing idle, so the UI model has time to settle before Next reads isNextEnabled. The helper needs a new name that says it signs, so the caller in AppointmentTest changes too. The test should pin down that Next, after signing, opens OrderSummaryActivity.